Several places still compute map capacities through the project's own `collections.MapBuilders` helper instead of the standard Kotlin collections utilities. Consolidate them onto the standard library helper so map sizing behaves consistently everywhere and the duplicate helper dependency can eventually go away.

In `BoundAction`, the friends list gets indexed by id into a `LinkedHashMap`. Its starting size comes from `MapBuilders.mapCapacity` applied to `collectionSizeOrDefault(friends, 10)`, and the result is then clamped so it never goes below 16. `kotlin.collections.MapsKt` exposes `mapCapacity` for the same job, and the sibling call sites in the trip and flight-stats code are moving to it. So I swap the import and the call here. I keep the local floor of 16, the default of 10 and the insertion-order map as they are, so a size-unknown iterable still starts at 16 buckets.

I could delete the custom helper outright, but other files probably still use `collections.MapBuilders` or `app.collections.MapBuilders`. That needs a project-wide check first. In `FlightStats`, `getValue` also takes its arguments in reverse order, map first and then key, so those calls have to be reordered. A test should confirm the grouping still keeps order and that duplicate ids resolve the same way as before.